The tip test and the items test each carry the same long key sequence: reach the hub, buy the first shop item, then start the next race. Keeping two copies means a change to the shop or menu flow breaks both and needs the same fix twice. I want that setup shared so each test states only what it checks.

Today the tip test does the whole setup inline. It calls toHub, sets Game.totalScore to 100, moves right twice and fires to reach state 42, then fires, waits for 45, fires, waits for 42 and sleeps 200 ms. After that it fires, presses the right soft key, waits for 41, moves left twice, fires, waits for 4 and presses the left soft key. The items test repeats this and also waits for state 38 at the end. The tip test does not, and goes straight to waiting for 49. Other tests repeat the fire, 45, fire, state, sleep step, and the shop test keeps its own buySelected for it.

I am moving the sequence into GameHost as raceWithAnItem, built on a general confirm(state). The helper stops after the left soft key so each caller waits for the state it cares about. That suits the tip test, which needs 49. The items test drops its wait for 38 and goes straight to 49 as well. The tip test body then becomes raceWithAnItem followed by its existing waitState(49). What it checks must not change: the tip appears once, a tap at 180,117 closes it, and achievementFlags records that it was seen.